The sound effect buffers in SoundManager carry only numbered names like sfxData14 or sfxData3. Anyone reading the thrower trigger, the player code or the buttons can't tell which sound a call plays without tracing it back to its parameter set and listening to it. The ordering of the numbers also gives no hint. The wanted outcome is descriptive names for each effect, with every call site in the thrower and elsewhere using them. This keeps gameplay code readable and makes it harder to pick the wrong sound by mistake. Behaviour and audio must stay exactly the same.

Right now the thrower trigger plays five effects, all referenced by number. sfxData14 plays on landing, with volume from 4096*fallSpeed + 16384, capped at 32768. sfxData15 plays when the recoil timer is set to 25. sfxData16 plays when a shot slot becomes active, and sfxData19 plays at the shot's coordinates when it lands and spawns minis. sfxData3 plays on activation. The numbers come from the fxNParams sets each buffer is rendered from, and they say nothing about purpose. The static declarations aren't even in numeric order.

I'm renaming these buffers by their role: impactSound, recoilSound, throwSound, shotLandSound and launchSound. The other effects get names too, such as stepSound, hitSound, switchSound, glowSound and chargeSound. I'm not wrapping them in an enum or a lookup table. The call sites pass the byte arrays straight into playAt, playAtVolume, playRaw and newWaveStream, so a plain rename of the static fields keeps every signature as it is. Each name stays bound to the same fxNParams, and the declaration order stays the same. That matters because the comment there says static initialisers run in textual order and render every effect when the class loads. impactSound is shared with the player's fall impact, so it has to describe the sound in general terms, not the thrower specifically.

Every reference has to move together, or the build breaks. That includes the player, both button triggers, the door stop and any remaining files that use the old fields, which I still need to grep for. Nothing should change at runtime. A useful check is that each renamed field yields byte-for-byte the same buffer as the old numbered field, and that each trigger event still plays at the same position and volume.